The generated object map for LinkBankCardInitData mishandles its `type` field. When reading from JSON or from a parcel yields no enum value, null is written into `type`. We want the field to keep its current value in that case. The file should also build without unchecked-cast warnings.

Both the JSON path and the parcel path read `type` through a reader: `JacksonJsoner.readEnum` with `jp.valueAsString` in the name-matching `when`, and `Serializer.readEnum` on the parcel. Each result is cast to `LinkBankCardInitData.Type?` and assigned directly to `value.type`. That reader can return null, for example for an absent or unrecognised name. If `type` is declared non-null, which I expect, the assignment does not fit the property. If it is nullable, a good default is silently wiped out. The same pattern repeats across sibling maps such as LinkSberPayInitData, TextBadge and ForceRenewResultInitData, so I'll handle them all the same way.

The least invasive fix is to fall back to the existing value with an elvis on each assignment. That leaves whatever the object already holds, probably its default, when nothing usable comes back. I prefer this over forcing with `!!`, which would throw on unknown input. I also want a file-level suppression of UNCHECKED_CAST, so the remaining casts of the reader results stop producing warnings in these files.

Tests should check three things:
- A known enum name sets `type`.
- An unknown or null name leaves the prior value in place.
- A parcel round trip preserves `type`.